The nether terrain comes out too flat and regular. The noise barely disturbs the floor-to-ceiling density profile, so caverns look like uniform bands instead of irregular, overhanging shapes. The noise needs to shape the terrain visibly more, without changing the overall band layout.

Right now DensityGeneratorNether samples a multi-octave region into noiseBuffer and scales it by norm = 1 / 2^(OCTAVES - 1). Per the comment, that brings the summed octaves to roughly ±1. The base profile runs from EDGE_DENSITY 1.6 at the floor and ceiling down to OPEN_DENSITY -0.9 in the middle. Noise of about ±1 against a swing of 2.5 is too weak to carve pockets or push solid blobs into the open middle, so the profile dominates and the result looks banded.

I'll add a named weight, NOISE_WEIGHT = 2.5, and fold it into norm instead of retuning the profile constants. That keeps the normalization meaning intact (normalized noise times weight) and leaves one obvious knob. A weight around the size of the profile's swing lets noise override it near the middle, while the edges at 1.6 can still be pierced sometimes. The chunk's sampling region and scales stay the same. A test should generate a column and check that density varies noticeably at a fixed height across x/z, rather than following the profile almost exactly. I'll also probably need to update any seed-based expected outputs elsewhere.